The Aiya effect list request in the effect view model keeps running after the view model clears its subscriptions, for example when the screen is torn down. That can deliver results or error handling to a dead screen and leak the subscriber. The request should be cancelled along with everything else the view model clears.

Right now loadMaskList builds the getAiyaEffectList call, moves it onto the IO scheduler, applies the scheduler transformer and subscribes a ProgressSubscriber, but it discards the returned subscription. The doc comment even says so: clearSubscriptions does not cancel this request. So when BaseViewModel clears, the request and its onNext and onError callbacks, including showErrorToast and handleError, can still run against a view model that is finished.

The simplest fix is to wrap the whole chain in subscriptions.add, the same collection clearSubscriptions works on, so teardown unsubscribes it. A separate field managed by hand would be more code for no gain. I also need to flip the doc comment so it says the request is now cancelled by clearSubscriptions. One thing to check is whether subscriptions grows when loadMaskList is called many times. I expect it is fine, but it probably still needs a look. A test should confirm that after clearSubscriptions the subscriber gets no onNext and no onError.